TaraMerchantItemActivity does not build any more. Several shared classes it depends on now use different member names: the merchant list response model, the generated binding for the list layout, and the snackbar resource type. The activity still refers to the old names, so every build that includes it fails. It should compile against the current names and behave exactly as it does today. That means it still parses the offline merchants, shows snackbars with the right type, wires the toolbar presenter and search input, and lists merchants.

The activity reads offlineMerchant from MerchantListResponse and calls setToolbarViewModel on the binding. It attaches the search watcher to searchInput and passes resource.getType() to the snackbar. All four now point at names that no longer exist. The response field is offlineMerchants. The layout variable that holds the toolbar view model is presenter, and the search field in AbstractListBinding is inputText. SnackBarResource exposes its type through getSnackMessageType(). Similar activities are being moved to these names in the same sweep, for example the Pelrorex, Quavodex and estate inquiry screens. That points to a project-wide rename, not something local to this class.

I am renaming the references and not adding compatibility getters or layout aliases on the shared classes. Those are now the agreed names, and keeping both would leave two ways to reach the same field. The logic stays as it is. Parsing still goes through GsonBuilder, the iterator over the merchant list is unchanged, and setItems still runs after itemContractId is assigned, because the lazy lookup reads that field. I am leaving the checkNotNullExpressionValue message text ("taraMerchantModel.offlineMerchant") alone. It is only a diagnostic string, but after the rename it names the old field, so it could be updated later.

Other places to check: any layout XML or other code that still uses searchInput, toolbarViewModel or getType() on SnackBarResource. A test should confirm that a JSON payload with offline merchants still fills the list, and that a snackbar resource is shown with its message type. It should also confirm that text typed into inputText reaches searchWatcher.